The proof-upload presenter no longer fits the reworked base-view and result-handler types that the rest of the app has moved to. Base views are now generic and expose `context` in place of `hostContext`. `Box7ResultHandler` is now untyped and works against `BaseView2`. The upload flow should again build and behave as it did: a success hides the progress and closes the form screen, a retry resubmits the same date of birth, and errors show the dialog for the given dialog action.

Today `UploadProofPresenter` implements the raw `BaseView`. It reads the cache directory and content resolver through `baseView.hostContext` when it writes the scaled JPEG thumbnails into the `images` cache folder. It also builds a `Box7ResultHandler` directly, passing itself, the date text, the form view and `DialogAction.JUST_DIALOG`. Other handlers such as `BottomSheetPresenterModule` now extend a non-generic `Box7ResultHandler`, take a `BaseView2`, and receive an `Object` in `onSuccess`. So the direct construction here probably no longer has a matching constructor or any place to put the success and retry behaviour. I will make the presenter implement `BaseView<Any>`, switch both context reads to `context`, and move the upload-specific result logic into a small dedicated subclass. That subclass casts the form view to `BaseView2`. On success it calls `hideProgress` and `finishScreen`, and on `proceed` it calls `submitVerification(dateText)`.

A subclass is better than an anonymous handler inline in the presenter. It keeps the retry wiring testable on its own, and it matches how other handlers are written. The 5000 KB size check and the per-file temp naming stay as they are. I still need to check that `UploadProofFormView` is actually a `BaseView2` at runtime, because otherwise the cast fails. A test should check that success closes the screen, and that `proceed` resubmits with the original date text.